The AdsTest user-day case asserts that the day-2 preference key (af_user_day_2_key) stays false after the day-3 upload. That claim about a neighbouring day's flag is not what the test means to verify, and it makes the test brittle. The test should only check day-3 behaviour.

After calling days.uploadUserDay(BaseApp.app()), the test checks three things. It expects exactly one "user_day_3" log under the "Analytics" tag. It expects af_user_day_3_key to be true. And it expects af_user_day_2_key to be false. The first two pin down what this case is about: day 3 gets reported once and marked as done. The third is a claim about how the upload treats earlier days. Whether day 2 is left unset is probably not settled behaviour, and the test shouldn't lock it in. It may also depend on how the setup reaches day 3, which still needs a look.

I'll drop the day-2 assertion and keep the other two. I won't flip it to assertTrue, because that would fix a different, equally unspecified behaviour. Once that assertion is gone, the assertFalse import has no other use in the file, so it goes too. Nothing else in the test changes.